The matcher interface in the agent API is named Matcher2. The name says nothing about its role, and the numeric suffix hints that an older matcher exists. Rename it to something descriptive of pointcut matching. Every implementer and caller should use the new name, with no change in behavior.

Today every pointcut matcher in the aspect matcher package implements org.pelnolor.apm.agent.api.Matcher2. That covers RegexMatcher, StringMatcher and ExpressionMatcher, and MatcherGroup extends it. The pointcut expressions SimpleExpression and CompositeExpression return Matcher2 from getMatcher. The name is opaque, and inside RegexMatcher it sits awkwardly next to java.util.regex.Matcher. I'm renaming the type to PointcutMatcher, because it describes what these objects decide: whether a method signature falls under a pointcut.

This is a pure rename, so I won't leave a deprecated Matcher2 alias behind. An alias would let the two names drift apart. RegexMatcher only needs its import and its implements clause changed. Its regex logic and logger stay as they are. The same edit applies to the sibling matchers, to the getMatcher return types and to SimpleExpression's parsed field. The interface file itself has to move in the api package too. Any remaining references elsewhere, including tests and reflective lookups by class name, still need a search. A compile plus the existing matcher tests should confirm that nothing changed in behavior.